Timed actions of kinds 12 and 13 are created with a duration, but they never do anything while they run: each tick is ignored, whereas the distance-based actions (kinds 3 and 5) move every tick. Kinds 12 and 13 should follow the same per-tick movement path as those actions. Separately, the field on the action's data that selects its behaviour is called "type". That name is easy to confuse with the factory parameter and the local variable that share it, so it should get a clearer name everywhere it is used.

Right now `update()` switches on `data.type`. Cases 3 and 5 go to `updateMove()`, and cases 1 and 8 go to their own branch. Nothing handles 12 or 13, even though two factory methods build actions with exactly those values and set only the duration. So an action of those kinds just counts down and reaches `finish()` without ever running the per-tick movement. The simplest fix is to add 12 and 13 as fall-through labels next to 3 and 5, so they reuse `updateMove()`. Writing a separate update routine would only copy that logic. One thing needs a look: the 12/13 factories never assign `argument`, while the 3/5 factory stores the distance there. I need to check what `updateMove()` reads, so I know these kinds behave sensibly with whatever default `argument` has.

At the same point I'm renaming the selector field on the data object. "type" is already the name of the parameter in the generic factory and of the local in `refresh()`, and calling the field the action's mode reads more clearly. The field's declaration lives in the data class, so that file changes too. Every other place that reads or writes the field has to follow, including whatever switches on it outside this class. In this class the touch points are `finish()`, `update()`, `refresh()`, the tick handler that checks for 1, 8 and 11, and every factory. The parameter and local keep their names, because only the field moves.

A test should build actions of kinds 12 and 13, step `update()` through their duration, and check that the movement done by `updateMove()` actually happens. It should also confirm that kinds 3 and 5 still move as before. Finally, it should check that the tick handler still calls `stage.onTimer` only for kind 1 when the timer is a multiple of 20.